The guide-page composables for action lists and voice-sample queries are named in lowerCamelCase, which breaks Compose naming conventions and reads like plain functions. Their named arguments also differ between callers (descArray, listItemArray, progressData, descNoteStrId), so it is hard to tell what each page passes. Callers should use PascalCase ActionPageView and ActionPageQueryView with consistent argument names.

The selling-points calorie fragment calls actionPageQueryView with descArray for the voice samples and actionPageView with listItemArray for three empty rows. Other fragments pass the same kind of list under other names: progressData in the translate fragment, and listItemArray plus descNoteStrId in the recording fragment. Since Kotlin named arguments must match the declaration, it is unclear how these all lined up. I will rename both composables to PascalCase in the component package. I will give the list argument one name, contents, and the note argument the name footnote. A deprecated alias with the old names would keep the inconsistency alive, so I am not adding one.

In this fragment only the two imports, the two call names and the contents argument change. The string IDs and their order stay as they are. Every import of the old names has to move too, including the assistant, record and control fragments. Some of those still pass stringIds or queries, or a positional list, and these need a look against the new signature. actionPageQueryViewForCallControl keeps its name for now. A compile of the module, plus a screenshot or UI check that page order and text are unchanged, should confirm the rename.